The HTTP callbacks in the gold shop and payment screens use meaningless names for the server response and its parsed parts: str, s, optJSONObject, optString. That makes them hard to read and review. Rename these to descriptive names across the callbacks, and drop the needless boxing in the send-submit success call. Nothing should change in how the callbacks behave.

Today SendSubmitCallback.onInitDataAfter takes the response as str and logs it. On the "000000" code it calls recordAddressHistory and then parses the "singleResult" object into a variable called optJSONObject. It reads "id" into optString, falls back to "" when that is empty, and passes Boolean.valueOf(true) to ShopSubscribeSuccessActivity.start. On any other code it forwards str to payDialog.dealPwdError. These names describe the value's type or an API call, not what it holds. I'll rename them to result, singleResult and id. I'll pass a plain true and let autoboxing handle it, assuming start takes a Boolean, which I should confirm. The same rename of the response parameter to result applies to the sibling callbacks, for example PayGoldOrderDetailCallback, OpenEnvelopeCallback and SpotPaymentCallback, so they stay consistent.

This is a pure rename, so the order of steps must stay exactly as it is. In particular, address history still has to be recorded before parsing, so a missing "singleResult" keeps the history. A quick test should check two things. A success response with no id still starts the activity with "". A non-success code still passes the raw response to dealPwdError.